RefreshFavoriteTask builds its refresh chain with single-letter operator calls (n, j, f, t). A reader cannot tell which step maps, filters, saves or switches scheduler. The favorite-refresh code should read as plain RxJava so it can be checked against the comment and the sibling tasks.

The chain now requests the favorite with a session, calls n with FirstFavoriteSelector, j with FavoriteNonNullFilter and f with FavoriteCallbacks.SAVE, wraps that in AppUtils.x0 with the "RefreshFavoriteTask" tag, then calls t with Schedulers.computation() and f with POST_UPDATED. The comment already says what happens: the null filter runs before SAVE, and POST_UPDATED comes after the scheduler switch. The names just don't say it. The roles are clear from the arguments. The selector is a map, the non-null filter is a filter, the two Action1 callbacks are doOnNext side effects, and the scheduler call is subscribeOn. So I am renaming each call to its real RxJava name and keeping the order exactly as it is.

The sibling tasks are moving to the same names (doOnNext, doOnCompleted, flatMap, zip). Keeping the x0 wrapper placed as it is keeps the tag scope the same. A test should check three things. A null first favorite never reaches SAVE or POST_UPDATED. A present one is stored and then posted with its key. The work subscribes on the computation scheduler.